When a live stream (rtmp or flv live) is opened in the player screen, the first time the activity comes to the foreground it starts the stream a second time, although it is already playing. It also restarts live playback in onResume even when nothing stopped it. The live stream should start only once on open, and come back after returning from the background only if leaving stopped it. It should also record whether a restart actually succeeded.

At the moment onResume checks isPlaying && !isPaused. For playType 2, 3 or 4 it resumes the player in place. For anything else it calls startPlay() unconditionally. The assumption is that live playback was stopped in onStop while isPlaying stayed true. That does not hold for the first onResume after initViews has already started the stream, so live playback is started twice. The same thing happens on any resume that had no stop before it, such as a pause without onStop. The return value of startPlay() is also ignored here and in the renderer switch path, which calls stopPlay() and then startPlay(). A failed restart therefore leaves isPlaying true.

I'll add a flag that onStop sets when it takes the live branch and calls stopPlay(). onResume then restarts live only when that flag is set. It clears the flag on every resume, so a stale value can't cause a later restart. I'm not deriving this from isPlaying alone, because isPlaying is deliberately left true across onStop so that the stream comes back. That makes isPlaying unable to tell "stopped by lifecycle" apart from "running". In both restart spots I'll assign isPlaying = startPlay() so the state matches reality when a start fails.

Edge cases: if the user pauses, onResume skips the restart, but the flag is still reset. That is fine because isPaused keeps the stream paused. The on-demand path stays as it is. A test should open a live URL and check that startPlay runs once through onCreate/onResume. After onStop then onResume it should run exactly once more. A failed start should leave isPlaying false.